On the level select screen, moving the selection right can step one past the last level on the page, onto an index with no level. Taps near a cell's top edge can also miss it. Selection should stop on the last level, and taps should hit the cell drawn there.

lastItem is exclusive: it is firstItem plus itemsPerPage, capped at itemCount. The clamp only fires when selectedIndex > lastItem, so a selection equal to lastItem gets through. On the final page that is itemCount itself, a level that does not exist. Making the test >= sends any index at or beyond lastItem back to lastItem - 1. Clamping against itemCount instead would not be enough on earlier pages. The lower bound check against firstItem is already correct. A test should press right nine times through the rotated frame with 20 levels and assert that selectedIndex stops at 19.

In the grid block, drawY advances by twice the margin, plus the owner's height, plus an extra half of the owner's height. That extra half probably moves the cells away from where the tap mapping expects them. So I am dropping it and keeping twice the margin plus the owner's height. rowGap and gridWidth do not depend on drawY, so they stay as they are. The tap handling probably uses the same layout, and I still need to check it against this offset. A test should tap just inside the top edge of the third cell and expect selectedIndex 2.